Several user-facing strings in the customer screens read like internal resource keys instead of sentences. Examples are the "Customer fuzzy search." toast after a voice search finds only similar names, and the "Merge Sections" heading on the merge screen. Users should see clear, natural wording that explains what happened or what to do, and the tests should check that real wording.

Right now the merge screen's title reads "Merge Sections", and a voice search that falls back to a fuzzy match shows the toast "Customer fuzzy search.". Both look like placeholder text that was never written properly. The same thing happens elsewhere: edit validation shows "Customer dup email." and "Customer day not set.", and inventory shows messages such as "Inventory add to order limit.". I'm rewriting these strings in the resources as plain sentences: "Choose Details to Keep" for the merge heading and "No exact match. Showing similar names." for the fuzzy toast. The tests check for literal text, so each expectation has to change to the new wording.

In CustomerJobsTest the negative check matters as much as the positive one. When an exact match on the second spoken phrase wins, the fuzzy toast must not appear. If I changed only the positive assertion, assertNotEquals would still compare against the old string and pass no matter what. Both checks have to use the same new text. The merge flow's row count and the tapRow(9) step stay the same, because only the heading wording changes.